The drawing page keeps its own copies of the current brush, the selected brush slot (1-3) and a "loading" flag. These copies are refreshed only when the render thread posts the page state, so they can lag behind or disagree with the UI data that the brush panels and slot taps already update. The phone page's slot icon, the slider panels and the layer list can then show stale values. The page should read the brush, the slot and the loading state from one place, so that every view agrees.

Today `BrushState` holds a volatile `Brush current` and a `D_2 selectedSlot`, and `DrawingState` owns an `EnvironmentState` whose `loading` starts true. On the render thread, `postState` copies the environment's brush into a new `Brush`, reads the slot delegate and posts to the main thread. There it sets `loading` to false, swaps `brush.current`, bumps `caltaZo.previewBitmapStateId` when the brush differs, and pushes the slot into both `brush.selectedSlot` and `drawing.brushSlot`. Meanwhile `previewState.selectedBrush` is filled by ActionLambda 6 and `previewState.sizeState` is set by LambdaDispatcher 12. So the same facts live in two places and only meet on each post. That is where the drift comes from.

I'd rather alias than sync. `BrushState` gets its `current` and `selectedSlot` straight from `previewState`, and `PageDrawing` takes `sizeState` as its `brushSlot`, so there is nothing left to copy or compare in `postState`. Adding more sync points would keep the duplication and its ordering issues. `EnvironmentState` goes away, and the layer list observes and reads the view model's `loading` instead. I still need to check who sets that flag to false after the drawing opens, and that it never holds null, because `refreshLayerState` unboxes it.

Without the `previewBitmapStateId` bump, the compact and expanded slider controllers have to observe `caltaZo.selectedSlot`. I should confirm that it fires on brush changes as well as slot changes. Otherwise their updaters 8, 9 and 10 may miss a brush edit that leaves the slot unchanged. A test should pin down that a slot tap updates the phone page's icon and the sliders without waiting for a render-thread post, and that the layer list leaves its loading state once the drawing is open.